When the app saves the user's profile after an update from the suggestion screen or the personal-info screen, the user's points are lost. The next start reads that saved copy first, so the points show as missing or blank until the server is asked again. The saved profile should keep the points value, along with the other fields such as the service type, so that a fresh start shows the same points the session had. This matters because users see their points as soon as the app opens, before any server call.

In Suggest, the JSON string built from userVO to write back the user profile appears in three places. Each one writes the points from gettJifen() under the key "t_jifene". Every other field in that string uses the plain server key: t_email, t_qq, t_mobile, t_thismonth_jifen, t_lastmonth_jifen, t_servicetype. So whatever reads this JSON back probably looks for "t_jifen" and never finds the misspelled key. The points therefore drop out of the stored copy even though the session still holds them. The cause is the typo, not the parser.

The fix is to rename the key to "t_jifen" in all three builders in Suggest. Grzl builds the same string and has the same typo, so it changes too. I could instead teach the reader to accept "t_jifene" as well. That would keep the wrong spelling alive in several writers and make the format inconsistent, so fixing the writers is cleaner. Profiles already saved with the old key will still lack points until they are written again. That is acceptable, because the next server sync or save rewrites them. I should also search the project for any other "t_jifene" so no writer is missed.

The test belongs in AccountTest, after the flow that ends on UserInfo. It should load the saved profile through IxvirexInterfaceImpl's getMobilenum, the call that reads the stored copy. It should check that the saved gettJifen() equals the session's UserVO value, so a silently dropped field fails the test. It should also check that gettServicetype() is "1", so the fields after the points in the string are confirmed to survive the write and read.